DependentViewBehavior is hard to read and maintain. Its measuring code compares layout heights against bare numbers like -1 and -2 and builds the measure spec from 1073741824 and Integer.MIN_VALUE, relying on a comment to say what they mean. It also extends an in-project ViewOffsetBehavior rather than the one Material Components ships. I want it to read in the platform's own terms and sit on the library's ViewOffsetBehavior. Measuring and layout must behave exactly as before.

Today onMeasureChild treats a child height of -1 or -2 as match_parent or wrap_content. Any other height returns false so the parent measures the child normally. For the two special cases it finds the first AppBarLayout dependency and computes the height as the available height plus the overlap minus the bar's measured height. It then picks a mode of 1073741824 for -1 and Integer.MIN_VALUE otherwise. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST. So I can swap in the named constants with no change in behaviour. The comment that decoded the numbers then becomes redundant and can go. That needs the ViewGroup import.

The superclass is the larger question. The class currently refers to ViewOffsetBehavior without an import, so it probably resolves to a same-package copy. HeaderBehavior is moving to the Material appbar ViewOffsetBehavior and ViewOffsetHelper as well, so this class should follow for consistency. I still need to check that nothing here relies on a member only the local copy had. If nothing else uses the local copy afterwards, it can probably be deleted.

A test should check three things. A match_parent child is measured with an EXACTLY spec of the computed height. A wrap_content child gets AT_MOST with the same height. A fixed-height child makes onMeasureChild return false. A layout pass with an AppBarLayout dependency should also confirm that the library base class still positions the child as before.